A handful of small bugs in the app screen base class need fixing. Pressing the code-entry key when no panel is active crashes. The digits echoed while typing a code come out wrong. Image width and height lookups ignore the requested image and always report the first one. The language picker walks past the languages actually loaded. Each should behave as its name and intent suggest.

The key-11 handler in AppScreen reads currentPanel.flags with no null check. So pressing that key before any panel exists, or between panels, throws. I'm adding a currentPanel != null guard ahead of the flag test. That keeps the rest of the condition as it is. In the paint path, the code being typed is echoed by pulling one value per key out of keyBuffer. The extraction uses 8-bit steps and an 8-bit mask, but the characters are built as nibble + 48, which points to one 4-bit digit per key. The code that fills keyBuffer probably packs 4 bits per key, so I'm moving the echo to 4-bit steps with a 15 mask. I still need to confirm the packing where keys are appended, so the two sides agree.

getImageWidth and getImageHeight take an index but always read images[0]. That is plainly wrong, so they should use images[index]. Callers that relied on the old behaviour by passing 0 are unaffected. The language panel builder loops to langs.length. The array is probably sized larger than the number of languages loaded, so trailing slots may be null or stale. Looping to langCount bounds it properly. Tests should cover: no panel plus key 11 does not throw; a multi-digit code echoes the typed digits in order; width and height of a non-zero image match that image; and the language list has exactly langCount items.